The audio screen activity carries leftover boxing and casting noise: a redundant cast to Object when comparing playlists, a deprecated `new Boolean(...)` constructor for a task result, and an unneeded `AudioItem` cast on adapter lookups. Clean these up so the code compiles without deprecation warnings and reads plainly, with unchanged behaviour.

Right now `servicePlaylist.matches((Object) playlist)` forces the argument to Object. That is only harmless if the overload that receives it stays the same without the cast. I expect `matches` takes an Object, or that a single overload applies, so dropping the cast should keep the same target, but I'll confirm the Playlist signatures. The background task returns `new Boolean(resync)`. That constructor is deprecated, and autoboxing to `Boolean` gives the same truth value without allocating a fresh object. The `(AudioItem)` cast on `adapter.getItem(index)` is redundant only if `getItem` already returns `AudioItem`, so I need to check that the adapter type declares it that way.

The sibling activities have the same three patterns, plus `Integer.valueOf` wrapping of format arguments, so I'm cleaning them together. Nothing here should change behaviour. Worth a check that nothing compares the returned Boolean by identity. Existing playlist-resync and item-selection paths should behave as before. A compile with deprecation warnings enabled should come up clean for these spots.